When sending a work order back fails, the details screen reacts as if the order's details could not be loaded, instead of just showing the server's error message. The send-back error should appear as a short toast, like the other work-order actions, and leave the details screen alone.

In WorkOrderDetailsPresenter, backWorkOder's HttpRxObserver sends its ApiException message from onError to getView().getWorkOrderDetailsFail. The doc comment on the method says this is deliberate: "unlike the other actions" its error uses the details-failure callback and not a toast. That callback is meant for a failed details load, so a rejected send-back probably shows up on screen as a broken or empty details page even though the details loaded fine. The fix is to call getView().showToast(e.getMsg()) and drop the comment, since it will no longer be true. Other views are moving from Utils.shortToast to the view's own showToast, so using the view method here matches that.

The success path and the observer's other callbacks stay as they are. A test should make the send-back request fail and then check two things: a toast shows the server's message, and the details view keeps its loaded content and does not go into its failure state.